The adapter hook that the scroll listener calls after preloading is named `releaseImages`/`releaseImagesLater`. What it actually does is load the pending images, per its own doc comment. The name suggests freeing memory, which misleads people reading or subclassing the code. The names and the comments that mention them should say what really happens.

Right now `PreloadingAdapter.releaseImagesLater()` posts a Runnable to the front of the main handler's queue. That Runnable calls the abstract `releaseImages()`, and the doc comment says the job is to load the pending images. `ScrollLoadListener.loadCurrent()` calls `releaseImagesLater()`. Two comments also mention the old name: the one above `checkAndLoad` and the one inside `preloadItems`. The name reads as if images were being dropped, which is the opposite of loading the ones waiting on screen. I'm renaming both methods to `loadPendingImages` / `loadPendingImagesLater`. The other option is to keep the names and write better comments, but the method name is what subclasses and callers actually see, so a rename fixes the problem where it starts.

Only the names change. The posting behaviour stays exactly as it is: `postAtFrontOfQueue` on the main handler. The null check on the loader stays, and so does the rule that loading runs even when preloading is off. `releaseImages` is abstract, so every concrete adapter that overrides it probably has to be renamed too, along with any other callers. I still need to search the project for those. No new tests are needed beyond compiling and checking that the existing scroll-load behaviour still fires the subclass hook.